In LetterLinkBinder, the local holding the fixed-width span for each letter link is named span2. The name says nothing about what it does, so the span-building code is harder to follow. Give it a descriptive name. Behaviour must not change.

For each letter, the binder builds a spanned piece of text. It puts a click span and a FixedWidthSpan on the letter alone, covering range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, and then appends the piece to contents. The width is 44 dp converted to pixels using the display density. The fixed-width span sits in a variable called span2. That name implies a numbered sequence that isn't really there, and next to `click` it makes the second span's purpose unclear. I'll rename it to widthSpan to match its role alongside `click`.

This is a local rename only. The width value, the empty anonymous subclass body, the span range and flags, and the order of setSpan calls all stay as they are. The variable is used only where it is declared and in the one setSpan call, so nothing else in the method needs to change. No new test is needed. Any existing tests that check link rendering or the letter width should still pass unchanged.